The payment screen offers Alipay and bank card, but neither can complete a purchase yet: nothing asks our server for the signed order string that the Alipay SDK needs before it can open its checkout. The payment module should be able to request that order string for a given order, price, goods name and payment method (p00001 for Alipay, p00002 for bank card). Failures should reach the player as a readable message, the same way other payment methods report them. Without this, players who choose these common options cannot pay.

`CyPayNetwork` already follows a fixed pattern for each payment call, as in the request that ends just above where the new one goes. It builds the query with a `UrlParam`, keeps `url(false)` as the data to sign, and resolves `url(true)` against the debug-mode base URL through `Contants.URL.getURL`. It wraps that in a `BeanRequest` with an `OnNetworkCallBack`, gets the signed header from `CYSecurity` in `setAsyncHeaders`, and returns the label from `Volley.execute`. What is missing is a call that returns the Alipay order info. The new Alipay pay-way implementation cannot hand anything to `PayTask.payV2` until that call exists.

I am adding one method with the same shape rather than a separate client. It sends `order_id`, `goods_price`, `goods_name` and `payment_id`. Alipay and bank card share it, and only the payment id differs, so the caller chooses p00001 or p00002. The parser reads `order_info` from the JSON body. A missing key or malformed JSON becomes a `ParseError`, so the caller gets a failure instead of a null order string. On error, a 400 is parsed with `ErrorResult` and its client message is passed on. If that parsing throws, the raw error goes through. Any other status passes the raw error. That matches how the other calls surface server messages. `onFinish` is always forwarded, so callers can dismiss waiting dialogs. The endpoint needs its own constant in `Contants.URL`. I still have to check whether one exists and add it for both debug and release bases.

Separately, `SystemUtils` should come from the account module's utils package rather than the payment one. I need to check the other usages in the payment module and decide whether the payment copy is still needed. The signatures this file relies on must match.

A test should pin down four things. First, the request carries the four parameters. Second, it is signed over exactly the unencoded query. Third, a success response delivers the `order_info` value unchanged to `onSuccess`. Fourth, a 400 with a client message reaches `onFailed` as that message. The bank card path should also be covered, to show that the p00002 id is what the server receives.